The test host's playback service uses a Robolectric MediaPlayer that quietly accepts calls made in the wrong state. A real device puts its player into an error state instead. Tests therefore miss state bugs that users would hit, such as progress ticks or focus handling calling the player while it is still preparing. The test player should behave like the device.

Right now Host.providePlayService only sets up AudioPlayService through Robolectric.setupService and registers its binder for bindService. Every MediaPlayer the service creates keeps Robolectric's default behaviour for invalid-state calls. That default does not match the device, so a call such as reading position or pausing during prepare passes in tests even though on hardware it would send the player into its error state. I want tests to fail the way the device does. The hook is ShadowMediaPlayer.setCreateListener: for each new player it sets invalidStateBehavior to EMULATE. It has to be installed before setupService, because the service may create its player while it is created. I also update the doc comment so it says the player goes into its error state, like the device's.

With this in place the PlayerTest cases become meaningful. One registers media info so that a tapped track takes 1.5 s to prepare, and then checks that progress ticks on the playing track leave the preparing player alone. Another covers transient focus loss, a later regain, and a refused focus request that must leave playback paused. The service code probably needs fixes so that these pass under EMULATE. I still need to check whether the create listener carries over between tests or needs resetting.